A data ASM's submachine list should contain only machines of the same data ASM kind as the parent, including those taken from reduced specs. That way the interface, state and invariant handling built on top of it never receives a machine of another kind.

Right now `submachines` in `DataASMSpec0` takes the direct `DataASMSpec0` entries of `speclist` and appends the `reduceddataasm` of every `ReducedDataASMSpec` without checking its type. That field probably has a broader type than `DataASMSpec0`, since data ASMs now come in several kinds, as `DataASMSpec4` and `DataASMSpec5` show. So the result either fails to type as `List[DataASMSpec0]` or could hold a machine of another kind. Callers like `submachineInterface` then call `interface` on it and assume the `DataASMSpec0` API.

I want to filter the wrapped machines with `filterType[DataASMSpec0]` after the map. This matches how the direct entries are already selected, and it is simpler than a cast, which would fail at runtime. The same fix is needed in `DataASMSpec4.submachines` and in the `submachines` val in `ProofObligations`, each filtering to `DataASMSpec4`.

One edge case: a reduced spec that wraps a machine of a different kind is now silently skipped rather than reported. The order of the list stays the same, with plain submachines first and then the reduced ones.

A test should check that a `ReducedDataASMSpec` wrapping a same-kind machine still appears after the direct submachines, and that one wrapping another kind is left out.